Deleting an auto-reply word group can remove the wrong row. The row is removed by its index at the time of the request, and the list may change before the delete callback runs. The group the user deleted should be the one that disappears, whatever happens to the list meanwhile.

Right now, before calling deleteWordAutoReplyGroup, I copy mDeletePosition into a local, because mDeletePosition is reset to -1 right after the request goes out. In onSuccess I post to the UI thread and call mDataList.remove(position). That index is only right if mDataList is untouched between the request and the callback. If a group is inserted or removed in that window, the index moves and a different group's row goes away, or the call goes out of range.

I would rather remove by the group object itself. mDataList.remove(group) works on identity or equals, so it finds the right row no matter how it shifted, and the copied index is no longer needed. Removing by object is a no-op if the group is already gone, so it can't throw. If the list can hold an equal duplicate, the first match is removed, so I need to check how equals is defined on the group type. A test should insert a row before the callback fires and then check that the deleted group is the one missing.